The test helper that starts the app in Robolectric falls short as soon as a test goes past the first screen. A started screen cannot be sent to the background and brought back the way the system does it. Nothing waits for answers that arrive later on the main looper. A screen that was opened for a result cannot hand that result back to the screen that opened it. Tests also cannot find icon-only buttons by their label. I want end-to-end tests that can do all of these things, so real user flows can be covered and not only the launch screen.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup().visible()` and returns only the activity. The controller is dropped at that point, so a test has no means of pausing, stopping or resuming the screen the way the system does when another app comes to the front. I want to keep each controller, keyed by its activity, in a `WeakHashMap` so that finished activities are not held in memory. A lookup can then return it, and should fail with a clear message if the activity was not started through this helper. Building a second controller for an activity that already exists would not drive the same instance, so keeping the first one is the way to go.

Backend answers are posted to the main looper at some later point. A single idle call can miss them. So I'll add a polling wait: it idles the looper for 50 ms of virtual time, sleeps 20 ms of real time so background threads get to run, and repeats until the condition holds. It fails with the description it was given once the timeout passes, which defaults to 10 seconds. For results, Robolectric does not pass a finished activity's result back on its own. The helper has to read the result code and result intent from the finished activity's shadow, call `receiveResult` on the caller's shadow, and then idle the looper so `onActivityResult` runs. A null result intent becomes an empty `Intent`.

`viewWithText` only matches `TextView` text, so icon buttons can't be found. I'll also match `contentDescription`, but only on views that are not TextViews. That way a text view's own description does not shadow its visible text. The visibility check still comes first. Tests that use this should cover three things: finding an icon by its description, a backgrounding round trip through the controller, and a picked result reaching the caller.